The app parses numeric string fields in many places with its own helper, `NumberParser.parseInt`. The shared utility library already has an equivalent, `NumberUtil.parseInt` in `com.rentalor.util`. Having two parsers for the same job invites drift. All call sites should use the library's `NumberUtil.parseInt`, including the post detail header's recommended badge and product platform label, while the visible behaviour stays as it is now.

In the post detail header, `NumberParser.parseInt` reads `postInfo.getIs_recommend()`, and a result of 1 shows `choiceView`. The same parser reads `product.getPlatform()` to choose the "来自…" label and icon. Platform codes 1 to 3 each get their own case, and any other value falls back to code 1's label and icon. Other classes use the same helper for recommend flags, attention types, comment and praise counts, box ids and folder counts. I want one parser, the one in `com.rentalor.util` next to `CollectionUtil`, `StringUtils` and `DimenUtils`, which this file already imports. So the import changes and each call becomes `NumberUtil.parseInt`, with no change to logic.

The risk is in edge cases. Null, empty or non-numeric strings must behave as they did before, or some branches shift. A different default could hide or show the recommend badge, or change which platform label a bad value gets. In `AttentionClickListener`, the comments expect a parse failure to throw into its catch. That expectation and the library's actual failure behaviour still need checking. Every call site in the other classes has to switch too. After that I need to confirm whether the old helper has any remaining callers. A test should cover "1", "0", "", null and a non-numeric string, and compare `NumberUtil.parseInt` with the old helper's results.